AbstractSwissSet's toString builds its element formatter against a project-local single-argument function type. That local type duplicates what the Kotlin standard library already provides. The wanted outcome is for the formatter to use the standard Kotlin function interfaces, so it matches the rest of the codebase that calls into Kotlin code.

Inside the string-building method, AbstractSwissSet declares a local ElementFormatter class. It extends Lambda with arity 1 and implements SingleArgFunction. Its invoke returns "(this)" when the element is the set itself and String.valueOf(obj) otherwise, and the result is held in a variable typed SingleArgFunction. The matching lambda classes elsewhere, such as KeyEqualsPredicate, StringSubscriber and HoneywellFetchErrorHandler, are moving off the local SingleArgFunction, ArityLambda and LambdaBase types and onto kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. If this class keeps the local interface, it stays tied to a type we are trying to remove.

I'll add imports for Function1, Lambda and Intrinsics, as in the sibling classes. Then I'll switch the implements clause and the formatter variable's type to Function1. The super(1) arity call and the formatting logic stay as they are. Whether SingleArgFunction has other users still needs a look before it is deleted. A test should check that a set containing itself prints "(this)" and that other elements, including null, print via String.valueOf.